On the GPS info screen, tapping the brand field and then the install-way field before the first request returns shows the result in the wrong place. The brand response can open the install-way picker, or the other way round, because the screen looks up which field was tapped only when the response arrives. Each response should always fill the field that was tapped to start it.

Right now a tap on tvBrand sets gpsType to 0 and calls getGPSInfo(). The other field probably sets gpsType to 1 the same way. getGPSInfo() checks that provinceId and cityId are present, starts the loading dialog and sends the request. Inside onSuccess, the callback reads the field gpsType to choose between showing getInstallBrand() on tvBrand and getInstallWay() on tvInstall. Because the field is read late, a second tap while the first request is in flight overwrites gpsType. The first response then fills the field tapped second.

The smallest fix is to copy gpsType into a final local, requestType, just before the request is built, and have the anonymous callback read that copy. I considered other options. I could pass the type into getGPSInfo() as a parameter, but that changes the call sites. I could block taps while the loading dialog is up, but that only hides the race. The tap handlers stay as they are, and I need to update their comment, which currently describes the redirect. A test should tap brand, then install before the first response, and check that each response opens the picker on its own field. If the responses come back out of order, each should still land on its own field.